The device section of the main device page never shows the connected watch. Its name, picture, connection status icon, the two status lines and the battery level keep whatever the layout puts there by default. The device card also stays visible when no watch is bound.

These views should be filled from the page's view model every time the page binds. The second status line should hide when it has no text, and the whole device card should show only while a device is bound. This is the first thing users check to confirm their watch is connected and charged.

Right now `FragmentMainDeviceBindingImpl` maps 51 slots from the root through `mapBindings`. Slot 50 is the ScrollView. Apart from the root `LinearLayout`, only the named feature items are touched in `executeBindings`. When the dirty flags match `0x3L` and `data` is non-null, it sets the visibility of `miActivityDrinkWater`, `miActivityWeather`, `miAddressBook` and the rest from `StringUtils.isShow` on the matching `infoBean` getter. Nothing reaches the header views that describe the device, and `linDevice` has its visibility bound to nothing.

That is the cause. Those header views are not part of the bindings array, so the binding class holds no reference to them and never writes to them. The `MainDeviceViewModel` already carries what they need: `deviceName`, `watchImagePaths`, `deviceStatusImage`, `deviceStatusText1`, `deviceStatusText2`, `batteryLevelText` and `isBind`. The values just never reach the screen.

I will grow the mapped array to 57 and take slots 51 to 56 as bound views. These are a `KTextView` for the name, a `KImageView` for the watch picture, a plain `ImageView` for the status icon, and three `KTextView`s for the two status lines and the battery text. Each gets its tag cleared right after it is cast, the same way `mboundView0` is handled. Inside the existing `0x3L`/non-null block I then do the following:
- set the texts through `TextViewBindingAdapter.setText`
- load the picture through the static `KImageView.setViewImage`
- call `setImageResource` with `deviceStatusImage`
- hide the second status line with `StringUtils.isEmpty`
- tie `linDevice` to `isBind`

I could instead find these views by ID in the fragment and set them by hand. That would split one screen's state across two places, while the feature-item visibility already lives in this binding. Keeping it all in `executeBindings` means one rebind refreshes everything together.

The same header exists in `LayoutMainDeviceWatchBindingImpl`, which binds `MainDeviceNewViewModel`. There the free slots start at 55, so those views go to 55 through 60 and its array grows to 61. The matching layout XML files probably need the expressions and the view model fields checked too.

There are several edge cases.
- When `data` is null nothing is written, so the layout defaults remain. That is the current behaviour for the feature items too.
- An empty or null `deviceStatusText2` makes its line GONE instead of leaving a blank gap.
- `deviceStatusImage` goes straight into `setImageResource`, so it must always hold a valid resource ID. A value of 0 would probably just clear the icon.
- How `KImageView.setViewImage` handles a null or empty `watchImagePaths` still needs a look.
- These are plain fields, so the screen updates only when the binding is marked dirty again. The code that changes connection state or battery probably has to re-set the data or invalidate the binding.

A test should bind a view model with a name, a status icon, a first status line, an empty second line, a battery text and `isBind` true. It should then assert that the texts and icon appear, that the second line is GONE and that `linDevice` is VISIBLE. Re-binding with `isBind` false should hide `linDevice`, and giving the second line text should make it visible. The feature-item visibilities should not change in either case.